The variable validator loops over process model versions to compare their variables. Some deployed versions have no application project behind them, and so no variables model to compare. The check should skip those versions quietly instead of failing or reporting nonsense for them.

In VariableValidator, the loop over pmvs skips only the entries in excludedPMVs and ticks the sub-monitor for each skipped one. Every other version goes on to the variable comparison. A deployed version without an application project has no variables model, so comparing it makes no sense and probably fails further down. The project abstraction is changing around this code, and Project.of(pmv) now gives null when no project stands behind a version. That makes the null check the natural guard.

I add that check to the existing skip condition rather than filtering the list beforehand. That way the count handed to setWorkRemaining(pmvs.size()) still matches the worked(1) calls, and the monitor's progress stays consistent. I also add a short comment explaining why such versions are skipped. A test should cover a version set that mixes one without a project with normal ones, and confirm that the first is skipped without a message while the others are still validated.